The sj and st XML checkers cannot find their Spring config files when the project's classes directory sits under a path with a space or non-ASCII characters, such as a user folder with a space or Chinese letters in its name. They then fail with a missing-file error even though the files exist. That makes the checkers unusable on many developer machines, especially on Windows. The checkers should locate application-job.xml, the .properties file, application-receive.xml, application-reply.xml and the per-manager job file under spring_core whatever characters appear in the classpath directory.

Each check method in SjXmlChecker asks the context class loader for the classpath root with getResource(""). It then builds a File by adding a relative path under spring_core to classpath.getPath(). URL.getPath() returns the path still percent-encoded, so a space becomes %20 and non-ASCII characters become %-sequences. The resulting File points at a directory that does not exist. FileUtils.readFileToString then throws. In the per-manager job check, jobxml.isFile() is false and the file is reported missing. The same pattern appears in all five places in this class and again in StXmlChecker.

The fix is to turn the URL into a URI first and use toURI().getPath(), which returns the decoded path. I prefer this to URLDecoder.decode: that is meant for form encoding and would turn a literal '+' in a folder name into a space, trading one broken case for another. Building the File straight from the URI and then resolving children would also work, but it changes more structure than needed. Keeping the string concatenation keeps each call site a one-expression change. toURI() can throw URISyntaxException, but every affected method already declares throws Exception, so no signatures change. One edge remains: if the class loader ever returns a URL that is not a valid URI, for example one with raw unencoded spaces, toURI() throws where the old code would have read the file. For normal directory URLs from the class loader this probably does not happen. A null result from getResource("") is not handled either before or after this change.

StXmlChecker has five matching call sites and needs the same edit so both checkers behave alike. A test should put the compiled resources under a directory whose name contains a space and a non-ASCII character. It should confirm that each check reads its file, and that the job-file check does not report an existing application-job-sj-<manager>.xml as missing. It should also confirm that a plain ASCII path still works.